Our Robolectric UI tests get their logged-in session from a JUnit rule, SdkLoginRule. Each test class reaches into that rule's fields (login.user, login.server, login.context) or calls its static idle(), so the account is fixed inside the rule and the login wiring is spread across every test. We want logged-in tests to build on a shared base class instead. Each test should log in explicitly with a named account in its own setup and use the returned user. It should still get the app context, fake server and looper idling without going through a rule instance.

Right now GiftFragmentTest, FloatWebActivityTest, ChangeInfoActivityTest and FloatWindowTest each declare a public SdkLoginRule field annotated with @Rule. They call SdkLoginRule.idle() after every click or activity setup, and some read login.user, login.server.smsCode(...) or login.context. The rule hides which account is used and when. It also ties every test to a rule object's fields. Tests that need a login but also have their own @Before cannot control the order in which the rule and their setup run.

I'm moving these classes onto LoginTestBase. In each @Before, the test calls login("player01", "pass1234") and keeps the returned WancmsUserInfo where it needs it. FloatWebActivityTest checks the username, and ChangeInfoActivityTest changes the password and logs in again through GetDataImpl. Inherited members replace the rule's fields: idle(), server, and app in place of login.context and RuntimeEnvironment.getApplication(). A base class is better than a reworked rule here because the tests call these helpers all over the place. Inheriting them reads cleaner than qualifying every call, and an explicit login call makes the account visible in each test. setUp now declares throws Exception, probably because login can throw.

Most of these classes also need AsyncTask work to finish within idle(). So GiftFragmentTest, FloatWebActivityTest and ChangeInfoActivityTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after login. FloatWindowTest does not, since its flow is driven by touches and sensors. The override has to come before any activity is set up, so in FloatWebActivityTest and ChangeInfoActivityTest it goes ahead of Robolectric.setupActivity and open(). The payment test is being trimmed of its hand-rolled login scaffolding in the same way. I still need to look at how it uses the base. SdkLoginRule itself should probably go once nothing imports it.

No behaviour under test changes, so the assertions stay as they are. Some examples: the "剩余20份  总共20份" to "剩余19份  总共20份" count drop after claiming a gift code, the "账号：" + username header, and the SMS bind flow that takes its code from server.smsCode. The tests passing unchanged under the new base is what confirms the migration.